QBuffer carries clutter: redundant casts, a StringBuilder chain for simple string joining, and a stray nested block in the freed-block merge path. It makes the allocation and free logic harder to read and review. I want this class, like its sibling classes, tidied up with no change in behaviour.

Today GetBufferName builds the name through a StringBuilder seeded with String.valueOf(name). Plain concatenation, name + ".buf", gives the same string, including "null.buf" for a null name, so that edge case stays the same. In the allocation path, the partial-split branch passes (int) len to bx.a. That cast is probably redundant because len is likely already an int there; I need to confirm its declared type before I drop it. The full-block branch still needs its (int) on block.Length. The fallback return wraps b.a() in a cast to bx, which suggests b.a() already returns bx or is generic enough to infer it. If the compiler accepts the return without the cast, that settles it.

In the free path, the merge with the next block sits in an extra brace block that has no purpose. I'll flatten it and leave the address update, the length accumulation, the freedBlock updates and the early return as they are. This is only a readability pass, so tests should pin down current behaviour: GetBufferName output for normal and null names, exact-fit and split allocation results, and merging of adjacent freed blocks.